When editing several images together, coming back from the crop screen overwrites the remembered preset crop selection using the ratio from this single result. In a multi-image edit the preset highlight should not be changed by one image's crop return.

Right now, when the crop result comes back with a ratio, the callback stores it through act.editInfo.setEditRatio and then always recomputes act.selectedCropIndex. It does this by parsing the ratio string with AppUtilManager.parseFloatArray, mapping it with ImageCropUtils.ratioTypeOf, and taking ordinal() - 1, so the first ratio type becomes -1, meaning no preset. That assumes one image per session. When act.editRepository holds several images, a single returned ratio is not a good reason to move the shared preset highlight. Doing so probably makes the selection jump to whatever the last-cropped image used.

The smallest fix is to guard only the index update with !act.editRepository.hasMultiple(). The call to setEditRatio still runs, and so does the EDITING_CROP_RESET read that follows, so per-edit state keeps working. I'm leaving the -1 convention alone because the existing index checks depend on it. Tests should check that selectedCropIndex stays unchanged with multiple images and is still recomputed for a single image.